The shared date helper in the hybrid app's utils package is called DateUtils2. The name gives no hint why the "2" is there, and readers wonder whether another, "real" date helper exists that they ought to use. Every screen that formats, parses or truncates dates uses this class: events, event search, incident details, the review-prompt alert, the tabbed activity and the Event model. The class should be renamed to the plain DateUtils, and every caller should use the new name. Date handling must behave exactly as it does now: display, server and ISO formats, and truncation to midnight.

Date handling across the app goes through DateUtils2 static calls. In EventsActivity, the start and end date pickers show the chosen day with formatGuiDate. They also pass truncateToDay of that day into EventFilter. The start picker's minimum date is today truncated to midnight. A recent place's "selected_date" is stamped with formatServerDate of now, and getSortedPlaces orders on that value. The Contentful event query filters on "fields.date[gte]" using formatIsoDate of now. The same pattern appears in EventsSearchFragment, IncidentDetailsFragment (a max date rather than a min), Alert, TabbedHybridActivity and the Event model. The Event model also relies on parseJsonDate and on an inclusive whole-day comparison in isDateInRange.

The problem is only the name. The "2" suffix tells a reader nothing, and it suggests a sibling helper they might be expected to use instead. A plain name removes that doubt. It also makes the helper easier to find for anyone adding date code later.

I want a straight rename of the class and every import and call site, not a new class that delegates to the old one. A delegating class would keep both names alive, and that is the very confusion I am trying to end. Deprecating DateUtils2 and moving callers over gradually makes sense only for outside consumers. These are all app-internal callers, so one sweep is simpler.

The main risk is a name clash. Android ships android.text.format.DateUtils, and any file that already imports it would get an ambiguous or shadowed reference. Such a file could also silently resolve to the wrong class if a wildcard import is involved. I still need to search for existing imports of any DateUtils, and for a class of that name already in the utils package, before renaming. Any file that needs both classes must fully qualify one of them. Beyond the clash, the method signatures and bodies stay untouched. The values written to "selected_date" and "app_review_prompt_display_date", the ISO string sent to Contentful, and the midnight boundaries on the pickers should be identical before and after.

The full list of changes goes beyond the files I know about. It covers the helper's own source file, which is renamed together with its class declaration, and every remaining importer. It also covers any tests, any ProGuard or R8 keep rules, and any reflection or string reference that names DateUtils2. A project-wide search for "DateUtils2" has to come back empty afterward, and the build has to compile cleanly with no leftover references.

Tests should pin down the behaviour the rename must preserve. truncateToDay should return local midnight of the given day. isDateInRange should accept events on both the start day and the end day, and reject events a day outside the range. formatServerDate output should keep sorting recent places in the same order. formatIsoDate should produce the same string the Contentful "gte" filter already expects. parseJsonDate should round-trip a known event date. If those tests already exist under the old name, renaming their references and seeing them pass is the check I need.